ProductCatalogHelper has several local variables that are declared or created but never used. They clutter the code and set off unused-variable compiler warnings. Remove this dead state so the helper reads cleanly and builds quietly, with no change in behaviour.

Several methods in ProductCatalogHelper set up locals that nothing reads. The method that appends an empty ProductCatalog element declares elem as null. It also calls doc.createElement("Key") and stores the result in key, but never attaches that node. A loop over child nodes reads elem.getNodeName() into name and then drops it. The map-building methods create a HashMap named key, along with a null tmp, and the method that turns a map back into ProductCatalogData declares key as null. None of these is passed on or stored, so deleting the declarations is the whole fix.

Two cases need care. createElement on an owner document creates a node without adding it to the tree, so dropping it does not change the output XML. getNodeName has no side effects either. The loop keeps its Element cast, because that declaration is still there afterward. I keep Integer i, since I can't confirm it is unused. Existing round-trip tests of the XML and map conversions should give the same results as before.